In deleteAllFiles, the local names are confusing: a variable called "files" actually holds one directory, and "fs" holds the array of its entries. Renaming them to say what they hold makes the cleanup routine easier to read and maintain. Behaviour must not change.

Right now deleteAllFiles builds a root path under external storage or the data directory and wraps it in a File named "files". It creates that directory if it doesn't exist, then lists its entries into an array named "fs" and loops over them. The singular/plural mix-up is the whole problem: "files" is a single directory, and "fs" tells the reader nothing. I'll call the directory apkDir, since the path ends in apks, and the listing dirFiles.

This is purely a local rename inside the method, so nothing outside it needs to change. The null check on the listing, the mkdirs call, the log lines and the name test against APP plus "-" all stay the same. The loop variable f is already clear enough, so I'm leaving it alone. There's no behaviour to test beyond making sure it still compiles and the existing cleanup still deletes the same files.